When searching for introducers in the user list dialog, typing quickly fires several lookups. If an older request's response arrives after a newer one, the dialog shows results for a stale keyword. Only the response to the most recent search should update the list.

Right now a keystroke schedules queryIntroducers through handler.postDelayed with a 500 ms delay. Each call clears allUsers and calls getIntroducerList, and every callback goes straight into onIntroducersQueried. The delay only spaces out when requests are sent. It does nothing about the order in which responses come back. Two requests can be in flight at once. If the one for an earlier keyword finishes last, it refills allUsers and the dialog with outdated matches.

I'll keep a static counter next to queryIntroducers. Each request captures the value it bumps the counter to, and a callback whose value no longer matches the counter returns without doing anything. A static field works because the query methods are already static. Tracking the in-flight request and cancelling it would also work, but I don't know if the service offers cancellation, and the counter needs nothing from it.

Edge cases: a stale error response is dropped too, which is what I want. The clear still happens at the start of each new query. The comparison assumes callbacks run on the same thread that increments the counter. That is probably the main thread, but I should confirm it. A test should issue two queries, resolve the first one last, and check that only the second result fills the list.